When a texture draw in TextureRender throws, the error is swallowed without any trace, and the after-render callback never runs. Any caller waiting on that callback can hang. Failures should be logged, and the callback should always run so waiting callers continue.

Right now renderTexture returns early if surfaceTexture, eglSurface or windowSurface is missing. Otherwise it prepares, sizes windowSurface and renders rootLayer. runAfterRender is invoked inside the try, right after renderWithSize. If anything in that block throws, the catch only switches the context back to renderContext.surface through glCore.makeCurrent and drops the exception without logging it. The callback is skipped. A caller that blocks until runAfterRender fires, probably a latch or a queued continuation, then waits forever, and nothing records why.

I'll move the callback call after the try/catch so it runs on both success and failure. I'll also log the throwable with LogUtils.logError before restoring the context. The early return for a missing surface stays as it is: no draw is attempted there, and the doc comment still says it does nothing. A callback that runs after a failed draw could, in theory, make a caller assume a frame appeared, but unblocking it is better than a hang. A test should force renderWithSize to throw and check that the callback still fires exactly once and that an error is logged.